BrandListContract.View forces every implementer to write getContext(), even implementers that never use it and have nothing sensible to return. Its onTabClick callback also cannot take the clicked Android widget. Make getContext optional, consistent with the other contracts, and let onTabClick accept an android.view.View.

Right now getContext() is the one abstract method in this View besides what IView requires. Everything else already defaults to a no-op or null. So any class that only wants a few callbacks still has to supply a context. I'm turning it into a default that returns null, the same way I'm doing it in the other contracts' view interfaces. That means callers must now handle a null context unless the implementer overrides it. The presenter code that calls getContext() probably needs a look for null checks, and getViewContext() already behaves this way.

onTabClick has a separate problem. Inside an interface named View, the bare name View resolves to BrandListContract.View itself, not android.view.View. A tab click listener can't pass the widget through, and overrides get the wrong type. I'll fully qualify the parameter as android.view.View rather than renaming the interface, since renaming would ripple through every implementer. A test should confirm that a minimal implementer compiles without getContext, that getContext returns null by default, and that an override of onTabClick receives an android.view.View.